In the one-to-many classroom, a student who joins a lesson that has already begun cannot really take part. Tapping the chat input does not open the input popup. A sent message never shows up in the room's chat list. The raise-hand button does nothing either. The one-to-one classroom has the same gaps. Students must be able to greet the teacher and ask to speak as soon as they enter a running lesson. The wanted outcome: the joining student sees the lesson as begun, can send a chat message that appears in the list, and can raise a hand, with the button showing the "raising" label and the user's `raisehand` property set. Rooms are now addressed by numeric serials, so the tests must use them.

Today the one-to-many test only covers users arriving and leaving, and it opens the room with the serial "live-2". The activity wires the raise-hand layout and the setting check as click listeners. Nothing visible ties the chat input or a hand-up view to anything. Room state has a flag saying whether the class has begun and a list of chat messages that the chat list view could render, but nothing shown sets the flag or fills the list. The other changes address that. The activity binds the chat input and the hand-up views and sets a begun flag on "ClassBegin", clearing it on the class-over path. The shared room state resets the flag when a room is joined and appends each received message to a chat list.

My job in this test file is to pin that behaviour down for the one-to-many room, the way the one-to-one test does. The new test opens the room as student "1" through `LiveNavigator`. It settles until `RoomState.isClassBegin` is true, which should happen because the room hands a begun class to a joining student. It clicks `tv_input` and checks that `roomPopupManager`'s popup is showing. It types "老师好" and clicks `tk_chat_input_send`. After settling it asserts two things: the last entry in `RoomState.chatMessages` has that title, and the `lv_chat` adapter count equals the size of that list. Then it clicks `rl_hand_up` and checks two results. `txt_hand_up` must read the `raiseing` string, and `mySelf.properties["raisehand"]` must be true.

The hand-up state probably lives in a singleton. A raised hand could therefore leak from one test into the next, so teardown clears it before the launcher is released and the room manager destroyed. The existing test's serial changes to "2002", probably because the fake room server now keys rooms by numeric serial. The transparent-activity and one-to-one tests move to "1004" for the same reason.

One edge case is the sender's own message. The list only fills because the room hands the message back to the sender as well, so the test asserts on `RoomState.chatMessages` and not on a local echo. Another is `settle { RoomState.isClassBegin }`, which could pass vacuously if the flag were left over from an earlier room. Resetting it on join makes the explicit `assertTrue` meaningful.